The first-run setup dialogs are hard to read and maintain. They call the user, preference, app and shared-state helpers through one-letter method names, and several of those names are overloaded for unrelated values. A reader cannot tell which value is read or written without opening each helper, so a wrong call is easy to make and hard to catch in review. The setup flow should read clearly: each call should say what it reads, stores or triggers, and the flow should behave exactly as it does now. The flow also needs tests that cover it.

The confirm handler in the setup-info dialog does several things in order. It logs an analytics event. It checks whether the current user passes a check, and if not it writes every displayed value back through its setter. Then it sets two preference flags and a shared loading flag, sends the "com.shedayapp.setting.done" local broadcast, starts a date sync for today and dismisses the dialog. The code does this correctly, but almost none of it is visible from the calls. `refreshValues` reads `UserHelper.e()`, `d()`, `a()` and `c()`, and the writes are `UserHelper.d(UserHelper.e())`, `UserHelper.c(UserHelper.d())`, `UserHelper.b(UserHelper.b())`, `UserHelper.a(UserHelper.a())` and `UserHelper.a(UserHelper.c())`.

That last group shows the real hazard. `d()` reads the bleeding length, but `d(int)` stores the cycle length. `a()` returns the belief index, while `a(String)` stores the last day. `b(...)` is both the status setter and the initialization check on `UserHelper.k()`. Which operation runs depends on overload resolution, so a wrong argument type silently picks a different operation. I want each call to say what it does: `getCycle`/`setCycle`, `getBleedingCycle`/`setBleedingCycle`, `getStatus`/`setStatus`, `getReligious`/`setReligious`, `getLastDay`/`setLastDay`, and `isInitialized(getCurrentUser())`. The other helpers get the same treatment. `SheDayApp.a().a(...)` becomes `getInstance().trackEvent(...)`, `PrefHelper.d`/`c` become `setSetupDone`/`setWelcomeDone`, `ShareContext.a().a(true)` becomes `setLoadingData`, and `DataSyncProxy.a` becomes `syncDate`.

I could add descriptive wrappers and keep the one-letter methods. That would leave two names for each operation, and the overloading trap would remain for any caller that keeps using the old form. So I rename in the helpers themselves and update every caller. That reaches beyond this dialog. `DialogWelcome` uses `ShareContext.a().d(...)`, which becomes `setInitDialogShowing`. `DialogSetupLastDay` uses `UserHelper.c()`/`a(String)`, `DateUtils.a`, `CalendarExtend.a` and an adapter colour setter. Other callers across the project still need a search so nothing is left calling a removed name.

Behaviour has to stay the same, so I am mapping each call by the overload and return type it currently resolves to, not by its letter. The order in the confirm handler stays the same, because the existing comment says receivers of the done broadcast must already see setup as finished. The write-back still runs only when the check fails. The belief label still indexes `R.array.belief` directly, so a stored index out of range still throws, as the comment warns. The status radio buttons still store 1, 4 and 2 for period tracking, want a baby and birth control.

Touching `DialogSetupLastDay` also exposes a real fault there. It bounds the picker by the stored day rather than by today, so a user cannot move the last day forward past what was saved. I change it so today is the upper bound and the stored day is only the starting selection. A stored day after today, or earlier than last year, starts at today instead.

A Robolectric test should pin down the observable flow. From the welcome dialog, "new user" opens the setup dialog, closes the welcome and raises the init-dialog flag, and "used user" goes to the login activity. Picking values in each child dialog and confirming should refresh the matching label in the setup dialog after the main looper idles. Confirm should store the values, set the setup-done and welcome-done flags, and deliver the done broadcast. The last-day picker should accept a day between the stored one and today.